The Rx chains in the icon search presenter (hot search and talent search) call one-letter methods `b` and `c` that are not part of the observable API. The same happens in several other presenters and screens. The code should use the real, readable operator names so it compiles and is clear to read.

In IconSearchPresenter, the chain from TalentApi.getSearch and the one from TalentApi.searchTalent both call `.b(...)` with a Function or SearchResultMapper. After that they call `.c(observer)`, and the observer is cast to Disposable and stored in historyDisposable or searchDisposable. From how they are used, `b` is clearly a mapping step and `c` subscribes an observer and hands it back. So `b` should become `map` and `c` should become `subscribeWith`. This keeps the cast-to-Disposable pattern unchanged, because `subscribeWith` returns the observer that was passed in. Plain `subscribe` would not fit as well, since it does not return the observer for storing. The mapping logic and the `observeOn(AndroidSchedulers.mainThread())` step stay as they are.

The same renames are needed in other files: MediaSharePresenter, IconListFragment, TaoCodeListViewModel, GoodsListPresenter (where `a` stands for `observeOn`), IconDetailActivity and TopicSearchPresenter. IconListFragment also has `ptrFrameLayout.N()`, which probably means `autoRefresh()`. Other files still need a check for leftover one-letter calls. For testing, the project should compile, and a search should still deliver mapped items and store a disposable that can be disposed.